The file adapter's comments point readers at other code by line number: "the icon set at 94/96 and at 114/126", "item (107)", "the overlay at 101", "the click listener at 131". Those numbers are already stale and will drift further with any edit, so they mislead anyone trying to follow the selection logic. A few local names are also unclear: a counter called `MT`, a renamed-file path called `path1`, and a throwaway holder variable. The wanted outcome is comments and names that say what they refer to and stay correct as the file changes, with no change in behavior.

The adapter handles selection mode, opening files and renaming them, and its comments try to tie these pieces together by citing line numbers. The selection-state comment warns that the icon set "at 94/96 and at 114/126" must agree with `isChoice`, because the selected state is read back by comparing the drawable's constant state against `R.mipmap.photo_recycler_select_icon`. That warning matters, but the numbers no longer line up with the surrounding code. The same problem affects "item (107)", "the overlay at 101" and "the click listener at 131". A reader who follows them lands on unrelated lines, which is worse than having no reference at all.

I will replace each number with a description of the thing it meant. The icon is set in two places, when binding and on each tap, so the comment should say that. The deselect path becomes "deselecting any item". The overlay becomes "the selection overlay". The long-press note becomes "the click listener above", since the thumbnail click listener sits above the long-click handler. I could refresh the numbers instead, but they would go stale again on the next edit, so describing the target by role is the only form that lasts.

While I'm here I'll rename two locals and drop a third. `MT` holds the count read from and written back to the "PLAY_FILE_NUMBER" preference, so `playFileNumber` matches its key. `path1` is the directory prefix up to the last "/" plus `againName`, so `newPath` says what it is. In `onCreateViewHolder` the `myHolder` temporary adds nothing, so I'll return `new MyHolder(view)` directly.

None of this changes behavior. The preference key, the default of 0, the increment, and the `renameTo` call with its failure toast all stay as they are. The icon comparison logic is untouched, and so is the check that sets `isCheckAll` when `count == list.size()`. The only risk is a missed reference to an old local name, and each of these names is used only inside its own block. No other files need changes.

Since behavior is unchanged, there is no new case for a test to cover. Still, if any tests exist around this adapter, they should confirm three things still hold. Tapping a thumbnail outside selection mode should bump the stored play count by one. A rename should still build the sibling path, for example "/a/b/x.jpg" renamed to "y.jpg" should give "/a/b/y.jpg". Selecting every item should still set `isCheckAll`, and deselecting any one should clear it.